The chat screen's message handler switches on a bare number, `case 1`, to recognise "new message arrived" notifications from the chat helper. Comments describe the protocol the same way. That literal is easy to get out of sync with whoever sends the message. The handler should match the helper's meaning by name, so sender and receiver clearly agree.

`ChatActivity` passes its `MessageHandler` to `IMChattingHelper.getInstance().init(handler, ddbh, ysbh)`. The handler only reacts to `what == 1`. In that case it reads a message id String from `msg.obj`, loads the `IMMessage` through `ImDBUtil.getMessageById`, and appends it to the list. The literal 1 is a contract with the helper that nothing in this file names. The same cleanup is happening elsewhere: request codes are becoming named constants, and raw colour and result values are becoming `Color.TRANSPARENT` and `Activity.RESULT_OK`.

I'll have the switch use a constant owned by the sender, `IMChattingHelper.MSG_NEW_MESSAGE`, rather than a local one in the activity. That way both sides read the same definition. I still need to confirm that the constant exists and equals 1, and that the helper sends with it instead of its own literal. Otherwise the behaviour changes without anyone noticing. I'll reword the two comments to name the constant. The `msg.obj` String expectation stays as it is. A test should post a message built with `MSG_NEW_MESSAGE` and a stored id, then check that the message gets appended.